The five paging callbacks in CartViewModel (success, pending and failed payments, draft and submitted items) use local names like current1, body1, appContext2, current2 and body2. The numbers say nothing about what each value is, and the existing comments about the read-twice holder value are hard to follow because of them. I want these locals to have names that say what they hold, the same in all five callbacks. Behaviour must not change. This matters because the paging logic is subtle, and the names should help readers understand it, not hide it.

Each of the five paging callbacks does the same thing. When there is no error, it reads the request LiveData into current. If that is non-null, it reads the same LiveData again into current1, takes its body as body1, and sets current's body to body1.increasePage(page), or to null when there is no body. Then, error or not, it gets the app context into appContext2, checks it with Intrinsics.checkExpressionValueIsNotNull, reads the LiveData a third time into current2, takes body2, and calls the matching setter with a new RequestWithToken. That token wraps body2, or new DefaultPagingRequest(0, 0, 3, null).getDefault() when body2 is null.

The trouble is only in the names. The numeric suffixes suggest current1 and current2 are different things, when both are just fresh reads of the same holder. appContext2 hints that some appContext1 exists, and it does not. The comment in the success-payment block already has to explain that current and current1 are the same holder value read twice, which shows the names are getting in the way.

I will name them by role. The read inside the non-error branch becomes storedRequest, with storedBody, since it is the request already stored that increasePage is applied to. The read before the new write becomes latestRequest, with latestBody, since it is the value current at that moment, after any body change. appContext2 simply becomes appContext. I will keep current as it is, because the comments refer to it and it reads fine. The comment that names current1 has to change to say storedRequest, or it points at a name that no longer exists.

I am deliberately not merging the repeated getValue() calls or reusing current in place of storedRequest, even though the code clearly invites that. Collapsing the reads would be a behaviour-level edit. It also mixes a rename with a logic change, and the reads happen around a mutation (setRequestBody) whose effect on later reads I would want to confirm separately. Likewise, the null fallback to the default request, and the "TraversalApp.getRunningContext()" message text, stay exactly as they are. Any question about whether that paging behaviour is right belongs to its own change, reviewed on its own.

Edge cases are only about scoping. Each callback is its own anonymous class body. The new names live in separate blocks: storedRequest inside if (current != null), and latestRequest after the if (!isError()) block. So nothing shadows anything else. Still, I should check that no field or outer local in CartViewModel is already called appContext, storedRequest or latestRequest, where the new local would quietly shadow it. Since the renames are local, nothing outside this file has to change. The five blocks should end up using identical names, so they stay easy to compare side by side.

For tests, a rename should leave every existing paging test passing unchanged. If coverage is thin, a useful test for each callback would check three things. On success with a stored body, the setter gets a request whose body is the increased page. On error, the stored body is reused without increasePage. With a stored request that has no body, the default DefaultPagingRequest is what gets written. That fixes the current outputs, so any later cleanup of the repeated reads can be checked against it.